Several upload and support-form methods in the API wrapper have parameter names that do not match the values they carry. The report-image upload calls its report type a reservation sub-id and its image number a file type. The support-form image upload calls the user id a case id and the form id an email. The support-form submission calls its user id, category, message and program name contact, email, subject and message. These names mislead anyone wiring up callers. The parameters and their comments should describe what is really sent, and what reaches the server must stay exactly the same.

Today `postReportImage` takes a user id, a reservation id, a `reservationSubId`, an int `fileType` and the image bytes. It wraps the bytes as an image/jpeg body in a multipart part named "file" whose file name is "image" plus `fileType` plus ".jpg". It then forwards everything in order to the mobile API service along with the mobile instance key. `postCustomerSupportFormImage` builds the same part. It forwards `caseId`, the upper-cased `email` (using `Constants.DEFAULT_STRING_LOCAL`), `fileType` and the part. `postCustomerSupportForm` sends `contactForm` on its own and puts the other three strings into a `PostCustomerSupportFormRequest`.

The trouble is in the names. The second string of the report upload is really a report type, and the int is an image index that also numbers the file name. The support-form image call takes a user id and a form id, not a case id and an email. The form submission takes a user id, a category, a message and a program name. With the current names, a caller is likely to pass an email where a form id belongs, or to read "subject" as free text. The comments repeat the wrong terms, including the note that `email` must be non-null before it is upper-cased.

I am only renaming parameters and updating the comments that mention them. I am not changing the service interface, adding request wrapper types or reordering arguments. Each value keeps its position in every forwarded call, so the request is unchanged. The form id is still upper-cased with the same locale. The multipart name and file-name pattern stay the same, and `PostCustomerSupportFormRequest` still gets its three strings in the same order. Bigger restructuring would ripple into the service definition and its callers for no behavioural gain.

Because behaviour stays the same, edge cases stay as they are. A null form id still fails at `toUpperCase`, and the comment now names the right parameter. A negative or large image index still goes straight into the file name. I still need to check that the service interface's parameter names and annotations match the new meanings, so that the wrapper and the service describe the same fields. I also need to check that the `PostCustomerSupportFormRequest` constructor really takes category, message and program name in that order; otherwise the new names would just move the confusion. Call sites probably already pass values in this order, but each one needs a quick look to confirm that nothing was relying on the old, misleading labels.

A test should pin down forwarding. For `postReportImage` and `postCustomerSupportFormImage`, the service should receive the arguments in order, the part named "file" and the file name "image3.jpg" for index 3. The form id should arrive upper-cased with the default locale. For `postCustomerSupportForm`, the user id should go separately and the request object should carry category, message and program name in the right fields.